The action-icon composable no longer builds against the rest of the project. The classes and fields it relies on have been renamed or moved elsewhere. The vector icon type, the black colour constant and the vertical-line and relative-move path nodes are now reached under their real Compose names. The delete icon's cache is no longer a plain static field on ContentConverter. The edit and delete icons must compile again and draw exactly the same shapes in the same colour, with the same "delete" accessibility label. The delete icon must still be built only once and then reused.

This composable draws two icons, edit and delete. Each one is built lazily the first time it is needed. It checks a cached value, and if the value is null it creates a builder with a black solid fill and traces a path. Most of the path comes from helper calls on the path object. A few commands have no helper, so they are appended directly to the path's command list: vertical lines to 9, 4 and 7, and one relative move by (-1.5, -6). The result is stored back into the cache and handed on with the content description "delete".

The trouble is the names. The cached value is typed as A0.f_2. The colour comes from u0.p_2.b. The directly appended commands are A0.B_2 and A0.w_2. The delete icon is read from and written to ContentConverter.deleteIcon. Around this file, code is moving onto clearer names. For example, the article view model's like handling now goes through ArticleCellReactions instead of methods on ArticleCell. This file needs to follow suit or it won't resolve.

Most of the fixes are one-to-one renames. A0.f_2 is the ImageVector typealias, so the locals become androidx.compose.ui.graphics.vector.ImageVector. u0.p_2 becomes u0.Color, still reading the b constant, which is black. A0.B_2 is PathNode.VerticalTo and A0.w_2 is PathNode.RelativeMoveTo. I'll keep some old names in a short comment, because anyone comparing this against other code will still run into them. I'm keeping the constructor arguments exactly as they are. Their order inside the list matters, since those entries sit between helper calls such as path.i and path.k, and reordering them would change the outline.

The delete-icon cache is the part I'm least sure of. The static field seems to have gone, and ContentConverter's companion now has a getSharedStore/setSharedStore pair. I'm reading that as the place where the icon is cached, and I'll mark it as a guess in the comment. The comment above the null check says the delete icon is kept apart from the edit icon's slot. I still need to confirm that nothing else writes a different ImageVector into that companion store. If something does, the delete button could show the wrong picture, and I'd have to add a dedicated holder instead. The edit icon's cache on ProfileCollectionTypeConverters is unchanged here, apart from its declared type.

I'm choosing not to drop the caching and rebuild the vector on every composition, even though the accessor change makes that tempting. Building the path allocates a lot of nodes each time. The existing design clearly expects a single shared instance, so I'm keeping the check-then-store shape and only changing how the slot is reached. Relying on the builder's defaults isn't an option either, because the explicit viewport and size arguments stay as they are.

A test should render both icons and compare the path-node lists with the current output. In particular, it should check that the VerticalTo and RelativeMoveTo entries appear with the same values and in the same positions. It should also confirm that the fill is black. It should check that a second composition gets back the same cached ImageVector for delete, and that the edit and delete icons stay distinct objects. Finally, it should assert that the delete icon is still labelled "delete".